The push-message job tests hand-roll their own screen setup and HTTP calls. They build PushOederActivity directly through Robolectric, then settle, then read the decor view. They fetch order addresses through a private `get` helper. Every job test class does this plumbing a little differently, which makes them noisy and easy to drift apart. The shared test base should own starting screens and calling the backend, so each test reads as the job it checks.

Right now PushMessageJobsTest builds PushOederActivity from the opened intent with Robolectric.buildActivity(...).setup(), takes the window's decor view, and calls settle() before reading the address and price text. The payment test loads map points through a `get(BaseUrl.CtmsDriverSideAPPOrderAddress)` helper. AppTestBase is gaining shared helpers, and login now goes through a `call(method, url, params...)` helper. It keeps track of the activities it started so they can be brought back to the front. GrabOrderJobsTest and OrderJobsBase are dropping their own copies of this plumbing. This file should use the same helpers so the suites stay consistent.

Where the push test opens the grab screen, I'll start it with the base's `start(opened)`. That returns the typed PushOederActivity, and `text(...)` has to accept an activity as well as a view, as GrabOrderJobsTest now relies on. The points fetch becomes `call("GET", ...)`. Whether the old `get` helper is still used elsewhere needs a look before anything removes it. The QianShouActivity build stays as it is for now. The tests should still check the start address "首南仓" and the price "¥90.00" after the screen settles. That means `start` itself has to settle before it returns.